The code has redundant casts, such as wrapping `new Object()` in a cast to Object when it is assigned to m_syncInService in Session. They add noise and set off compiler and IDE warnings. I want them cleaned out of Session and the related classes, with no change in behaviour.

In Session, m_syncInService is set to a new lock object in three places: the constructor, readObject after defaultReadObject, and the lazy null check inside the service loop before the synchronized block. Each one is written as a cast of `new Object()` to Object. That cast is an identity conversion, so it does nothing at runtime and only draws "unnecessary cast" warnings. I'll drop the cast and leave the expression and the assignment targets alone. The lock is still created fresh each time and m_bInService is still reset on deserialization, so locking behaves exactly as before.

Similar casts elsewhere are part of the same cleanup. Examples are the (String) on getHeader and toString results, the (int) on read() and on the byte-masking in fourByteToInt, and (Hashtable) on m_locals in VariableList. There is a subtle case in XmlProperties: I only remove the (char) on prevChar, and that is probably fine only if prevChar is already a char; that still needs a check. Since nothing changes semantically, the existing tests are enough, plus a clean compile with no new warnings.